AlbumPagerAdapter, like several other view, settings and network classes, reaches the app context through HoverApplication. The aim is for these classes to get the application context from the shared core application class instead, so they stop depending on the hover-specific application type. Tab titles must still read "photos" and "videos".

In getPageTitle, AlbumPagerAdapter calls HoverApplication.getAppContext().getResources() to resolve R.string.photos for position 0 and R.string.videos for position 1. Any other position returns null. Only the context source is meant to change. Other classes reach the same context through HoverApplication.e() or HoverApplication.getInstance(), so the codebase has three spellings for one thing. I want one path: BaseApplication.getAppContext() from com.galriro.core.

Here I swap the import and the two calls. The switch and the position mapping stay as they are. The same swap runs through MemorySettingAdapter, SceneModeAdapter, CircleIndicatorDrawer, the settings fragments and NetworkModule. DownloadTask still assigns the result to a HoverApplication variable, so I need to check what BaseApplication.getAppContext() returns and whether that assignment compiles. A test should check that positions 0 and 1 still give the localized photos and videos strings, and that position 2 gives null.